A hazard message marked as removed is silently dropped when its type, category, severity or location is missing or unsupported, so the hazard it cancels is never cleared. A removal should always take effect whatever else the message contains, so stale hazards don't linger.

Right now the listener in TileSubscriptionListener builds a result only when hazardType, hazardCategory, severity and the encoded location are all present and supported. Otherwise it yields null, and the message is dropped with no failure reported. The comment even says this happens to messages marked removed. But a removal notice has no real need for type or location. It only has to name which hazard to drop, and a sender can reasonably leave those fields out or use values we don't support. So I'll add a fallback branch to the condition. When the full check fails but messageManagement.removed is true, it emits HazardRemoval(HazardId(messageManagement.id)). Anything else still gives null.

I'd rather not loosen the full-field check itself, because that would affect new and updated hazards too. The comment needs rewording to match. Tests should pin down three things: a removed message with a missing or unsupported type, category, severity or location yields a HazardRemoval with the right id; a non-removed message with those gaps still yields null; and a fully supported removed message still goes through the existing path.